In AdviceActivity, the code that builds the notice URL reads the main and sub channel into variables named userType and subUserType. Those names don't match the fusion_main_channel and fusion_sub_channel keys they come from, which makes the channel string hard to follow. The launch-report block also uses fully qualified java.util map types where the rest of the class uses short names. Please make this code read consistently without changing its behaviour.

The notice request gets fusion_main_channel and fusion_sub_channel from FusionParameters. It stores them as userType and subUserType, then concatenates them with opid to form the channel query value. The names suggest a user category, not a channel, so a reader has to look up the keys to know what the URL carries. I'll rename them mainChannel and subChannel to match their keys. The launch-report block in onCreate writes java.util.Map and java.util.HashMap in full. The notice code in the same class already uses the short Map, HashMap and diamond forms, so those imports are probably present. I'll switch that block to the short form too. This is a naming cleanup and goes with similar renames in the listener, bridge and ad manager classes.

Behaviour must stay the same. The URL is still main, sub and opid joined by underscores. As the existing comment notes, a null part still prints as "null". The report map keeps the same keys and values. I need to check that the new names don't shadow any field or other local in that method. A test that stubs the two channel values and opid, including a null opid, should confirm the URL string is unchanged.